Several list fragments keep their adapter in public fields named with numbered placeholders, such as adapter10 in PrinterBuyFragment. These names say nothing about what each field holds, which makes the code hard to read. Each field should get a name that says which adapter it holds.

PrinterBuyFragment keeps a public PrinterBuyAdapter field called adapter10. createAdapter fills it with an empty list built on recyclerView.getPage() and returns it. Its siblings follow the same pattern: MessageListFragment has adapter2, CouponDetailFragment has adapter4, OutBuyOrderChildFragment has adapter9, and so on. The numbers look like leftovers from a shared counter and carry no meaning. I'm renaming each field after its adapter type, so this one becomes printerBuyAdapter. The rename follows the same rule in every fragment, so they stay consistent. I'm keeping the fields public and typed rather than just reading the base class's adapter, because callers like OutBuyOrderChildFragment need the concrete type for setListener and notifyDataSetChanged.

Because the field is public, I still need to search the project for outside references to adapter10 and the other numbered names, including any in files not yet touched, so the build doesn't break. Nothing changes at runtime. A compile check plus a quick load of each list screen is enough to confirm it.